Page-view tracking in the cinema screen and in many other screens goes through Umeng calls with unclear short names, com.umeng.a.g.a and g.b. These are hard to read and easy to misuse. The calls should use the documented Umeng analytics API, so page and event tracking stays clear and keeps working.

CinemaFragment imports com.umeng.a.g. It calls g.a("CinemaFragment") in onResume and g.b("CinemaFragment") in onPause to mark page start and end. Nothing in these names says which is start and which is end. The same class is also used elsewhere through the overloaded g.b(this, "createOrder") for events. That means the single-argument b means page end while the two-argument b means event, and that is the trap. I'm replacing the import with com.umeng.analytics.MobclickAgent and using onPageStart and onPageEnd. The string keys, the call positions relative to super and the Log line stay as they are, so the recorded page names don't change.

Every screen across the app uses the same pattern, so the whole codebase has to move together. Two-argument g.b(this, ...) calls become MobclickAgent.onEvent. The remaining files still need a check that no com.umeng.a reference is left. A test should confirm that each fragment still pairs a start with an end under the same page name.